The error reporter works against an opaque gRPC exception type named w0 and reads it through unclear accessors a() and b(). No one can tell from the code that this is gRPC's status exception, or which calls return the status and which return the trailers. The gRPC classes should be referenced by their public names, StatusRuntimeException, getStatus() and getTrailers(), consistently with the executor that constructs these exceptions. The mapping of errors to negative codes and messages must stay exactly as it is, because the reported codes feed logging and telemetry.

Today toErrorInfo returns -80 with the message for NoSuchMethodException. Any other error that is not a w0 gets -90 with "SimpleName:message". A w0 is cast, and its "error-code" and "error-message" metadata are read through findMetadataValue, which wraps b() in an Optional so that a missing value yields null. When there is no error-code, the status code comes from a().getCode().value(). Codes 1 through 14 are offset by 100, and the result is negated. The logic is sound, but the names hide that w0 is StatusRuntimeException, a() is getStatus() and b() is getTrailers().

The fix is to rename only and leave the control flow alone. I keep the instanceof check, the cast, the null-tolerant Optional on the trailers, and the 1..14 bound as they are. I also update the Javadoc and the inline comment so they stop referring to w0 and b(). The obvious alternative is to add a helper that pulls the status out of any Throwable, for example through a cause chain. That would change which errors land on -90, so I stay out of it. The public signature of findMetadataValue changes its parameter type, so every caller has to pass a StatusRuntimeException. The executor that builds new w0(Status.INVALID_ARGUMENT) switches to the real class at the same time. Other callers still need a look.

Edge cases stay as they are. Trailers can be null, and an error-code header can come without an error-message, which gives a null message. A non-numeric error-code still makes parseInt throw NumberFormatException out of toErrorInfo. Tests should pin down these cases:
- NoSuchMethodException maps to -80.
- A plain RuntimeException maps to -90 with its simple name.
- StatusRuntimeException(Status.UNAVAILABLE) with no trailers maps to -114.
- Status 0 and status 15 fall outside the offset.
- Trailers carrying error-code and error-message return the negated header code and the header message.